The in-app prompt notice shown for incoming push messages no longer fits the code around it. The manager still calls old names for the notice bean's fields, the main activity's current tab and the notice view's show step. Incoming push messages should again become banners that are queued and shown one at a time over the top activity.

Today `showNotice` launches on `CoroutineScopeManager.mainScope2` and calls `showNoticeSuspend`. `invokePlayNotice` reads the current tab through `getCurrentTab()` and, when the landing page at that tab is 4, skips to `playNextNotice`. The view is shown through `pushNoticeView.show()` in a `rootView.post`. The message parsing that builds the `PromptNoticeBean`, and the `play` helper that either plays right away when the queue is empty or appends to it, live in a separate file. That file now uses `mNoticeList`, `invokePlayNotice`, the bean fields `type`/`content`/`timestamp` and `toType`. So `showNotice` should delegate to `handleNoticeMessage` there. `mNoticeList` and `invokePlayNotice` have to go from private to internal, since a private member of the object is not reachable from that other file. I prefer internal to public so the queue stays within the module.

`MainActivity.currentTab` becomes a public property, so I read it directly rather than keep a getter. The notice view's entry point is probably `initView()` now; I still need to check that it really displays the view and not just sets it up. `ext` is nullable, so it has to be parsed with a safe call.

A test should check that a non-numeric type is dropped, that the first notice plays at once while later ones queue, and that landing page 4 skips the notice.